The dependency-injection factories in app.di2 refer to Koin's scope, parameters and class-lookup helpers only through short opaque names such as k.a.b.m.a_2, k.a.b.j.a_2 and h.o.c.m_2. That makes the wiring hard to read and maintain. ContentRepositoryFactory, which builds UserRepository, should use the real Koin and Kotlin API names, matching the neighbouring factories, and should resolve exactly the same dependencies as it does now.

Today ContentRepositoryFactory casts its receiver to k.a.b.m.a_2 and its parameters to k.a.b.j.a_2. It builds UserRepository from ApiService, LocalStorage, AnimeList and AuthApi. Each one is fetched with receiver.a(h.o.c.m_2.a(X.class), null, null), with no qualifier and no parameters. The behaviour is correct, but nobody can tell that the receiver is a Koin Scope, that the second argument is DefinitionParameters, or that the lookup helper produces a Kotlin class reference. The sibling factories (DataRepositoryFactory, SlaveApiFactory, SlaveServiceFactory, PresenterFactory) and AppModules are moving to Scope, DefinitionParameters, Module and Reflection.getOrCreateKotlinClass in the same pass. This file has to follow so the package is consistent.

I'll cast to Scope and DefinitionParameters and call receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order and the null qualifier and parameters stay exactly as they are, so resolution semantics don't change. The h.o.c.h_2 base class, the h.o.b.c interface and the h.o.c.g.a null checks stay untouched here, because they aren't part of this step. Arguments are still evaluated left to right, so a missing ApiService still stops the later lookups. A test should start the Koin modules and assert that UserRepository resolves with all four dependencies, and that a missing definition still fails the same way it does now.